The skill list row holder still takes a list of ZSTSkillBean. The skill bean type is moving to SkillBean, and the skill list adapter is moving with it. The holder has to accept the new bean type so the adapter can bind rows and the code compiles again.

Right now ZSTServerHolder.bindServer takes a List<ZSTSkillBean>. It loads the image from getImg(), sets the name from getSkill_name(), and wires the click listener, which looks up item i again when it fires. The adapter that calls it is becoming SkillAdapter, and it now keeps a List<SkillBean>. With the old parameter type, that call no longer type-checks.

The smallest fix is to swap the import and the parameter type to SkillBean. The body stays as it is, because it only needs getImg() and getSkill_name(). I still need to confirm SkillBean has both of those, plus anything the click handler reads. CategoryHolder went with a wildcard, List<? extends CategoryBean>. Here there is only one bean type, so a plain List<SkillBean> is enough. Any other callers of bindServer, and remaining uses of ZSTSkillBean, probably need a look too. A test should bind a SkillBean list and check that the name and image show. It should also check that a click resolves the current item at i after the adapter's list changes.